The arrival time on the tracking map is often missing or wrong. When the app asks for the drive time to an order on its way, it builds the pickup address from the wrong parts of the saved order. The street, house number and city end up in the wrong places, so known places often do not resolve. The pickup should go out as "street house" with the order's real city, just as the order screen entered them. That includes places ordered without a house number, so customers see a real drive time, for example "5 min.", on the map.

In `OrderHistory`, the intent that starts `Service_direction` takes its drop address and city from `order.note` and `order.description`. Those are the values the poll returns. The pickup address is `order.street + " " + order.postalCode`, and the pickup city is `order.city`, with a fallback to `AppConfig.lastError` when it is empty. The field names on the saved order do not match what the order screen stores in them, and I can't say why they are named this way. As the order screen joins the client info (city, street, house), `street` holds the city, `postalCode` holds the street and `city` holds the house number. So today the pickup goes out as "city street" with the house number as the city, and geocoding fails.

The fix is to read the fields for what they actually hold. The pickup address becomes `postalCode + " " + city`, which gives street and house. The pickup city becomes `street`. I am not renaming the order's fields. That would touch every reader of the saved history and its storage, so it is a much bigger change than the bug needs. It is enough to read the right fields where the pickup address is built.

The test helper is part of why this went unnoticed. `placeOrder` in the test base called `setClientInfo(false, street, house, city)`, which does not match how the order screen passes them. It fed the fields in the order the buggy reader expected. I'll make it pass city, street, house as the screen does. Other tests that relied on the old order must follow. In `HistoryTest`, the history row now reads "Szczecin, Wały Chrobrego 1", and the reordered street sits in `postalCode`.

On edge cases: with an empty house number, the pickup address becomes the street followed by a trailing space. Whether the directions lookup tolerates that still needs a look, so the new test covers this case directly with "Brama Portowa" and no number. The empty-city fallback to `AppConfig.lastError` stays as it is. An unknown address must still return status 0, an empty duration and no destination coordinates.

In `DirectionsTest`, `runDirections` currently both finds the started service intent and runs it. That gives no way to check what the app asked for. I'll split it into one helper that returns the next started `Service_direction` intent and another that runs a given intent and returns its broadcast. The first test can then assert the four extras before running the service. The pickup address and city must be "Wały Chrobrego 1" and "Szczecin", and the drop address and city the same. The map setup (enabling `arrivalTimeKey`, granting storage, opening the tracking map) also moves into a shared helper so the new test can reuse it.

The tests should pin down the exact pickup and drop extras and the existing status, uuid and distance checks. The new test for a place without a house number expects status 1 and, after idling, "5 min." in `textView_mapa_czas_dojazdu`. The unknown-address test keeps its assertions and just uses the split helpers.